On the add-education screen, the degree and institute search-as-you-type fields sometimes show suggestions for the wrong text, or mix results from the two fields, when the user types quickly or switches between fields. Each keystroke's search should query the exact text typed at that moment, and the degree and institute lookups should not interfere with each other, so the suggestions always match what the user entered.

Right now both the degree search and the institute search run their work inside a Runnable on the background executor. Inside that Runnable they lazily create a single shared searchKeyRequest field, overwrite its key with s.toString(), build the Call through networkRegisterInterface.getApiFromType (2139 for degree, 2140 for institute), and store it in degreeRequest or instituteRequest before executing. Since the request object is one shared field and the mutation happens on a worker thread, concurrent tasks can overwrite each other's key before serialization. A degree lookup can end up sending institute text, or an older keystroke can send newer text. Reassigning the Call fields from worker threads also means the presenter's stored reference may not be the call that is actually in flight, which probably affects any cancellation logic that reads those fields.

I want each invocation to capture its own state. On the calling thread I build a fresh local SearchKeyRequest with the key, create the Call, and assign it to degreeRequest or instituteRequest. The Runnable then executes only that captured local call. This avoids locking around the shared field, and the stored reference is set at submission time, so anything cancelling earlier calls sees the right one. The shared searchKeyRequest field may become unused, so I should check its other uses. A test should fire rapid degree and institute searches and assert that every outgoing request carries the key and type id of its own invocation.